Every list adapter built on BaseListAdapter overrides RecyclerView's own onCreateViewHolder and onBindViewHolder directly. This leaves the base class no place to add shared behaviour around row creation and binding. Adapters should implement item-level hooks that the base class calls, so common handling can live in one place.

Right now AssetOverviewListAdapter overrides onCreateViewHolder to inflate item_asset_overview and return an AssetViewHolder. It overrides onBindViewHolder to cast to AssetViewHolder and fill the row from items.get(i). Because subclasses own the framework methods, BaseListAdapter can't put anything before or after them without each adapter calling super. I'm moving the base class to own onCreateViewHolder and onBindViewHolder and delegate to abstract createItemHolder and bindItemHolder. Each adapter then only renames its overrides and keeps the same bodies. I could ask subclasses to call super instead, but that breaks quietly when one of them forgets.

The rename has to reach every BaseListAdapter subclass at once: AssetListAdapter, HelpColumnAdapter, QuestionItemAdapter, AddressListAdapter, WalletAccountAdapter, InformationAdapter, StringListAdapter, ContractAddressAdapter, NftTransferRecordAdapter, TransferRecordAdapter and any others. An adapter left on the old names probably keeps working through its own override but skips the base logic. The cast in bindItemHolder still holds, since createItemHolder only creates AssetViewHolder. The comment that cites onCreateViewHolder should probably be updated. A test should check that the base delegation still inflates and binds each row at the same position.